The segmented row content builds its layout nodes (the outer column, each row, and each clickable label box) by pulling the node constructor and the node setters from single-letter static fields such as `Vm.b`, `Vm.f`, `Vm.e`, `Vm.g` and `Vm.d`. Nothing at the call site says which field is the measure-policy setter, which sets the locals, and which sets the modifier. That makes the emission code hard to review and easy to break. These call sites should refer to the node constructor and setters by their real, named Compose UI API, and the runtime behaviour should stay exactly as it is.

Inside `SegmentedRowContent` there are three nested layout emissions: a column, one row per entry in `builtRows`, and a box per index in each row that holds the label text. Each one follows the same sequence. It reads the current key hash, takes `composer.m()` for the locals, and materializes the modifier through `R01.h`. It calls `composer.Z()`, then either creates the node with the factory or reuses it via `i0()`. It then applies the measure policy, the locals, the composite key hash (only when `composer.O` is set or the stored hash differs), and finally the modifier. The factory and all four setters come from fields on `Vm`, and the only way to tell them apart is the argument that follows each one: `Vm.f` takes a policy, `Vm.e` takes the locals, `Vm.g` goes into `Logger3.q` with the hash, `Vm.d` takes the materialized modifier, and `Vm.b` goes into `composer.l`.

That inference is the whole problem. The names carry no meaning, so anyone who swaps two of these or copies the block elsewhere has nothing to check against. `ComposeUiNode.Companion` already exposes the same things under real names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Pointing the call sites there, and importing `androidx.compose.ui.node.ComposeUiNode`, makes each line say what it does.

I could instead rename the fields on `Vm` or add named locals that alias them. That would still leave a private holder between this code and the API it mirrors, and every other emitting file would need the same aliases. Going straight to the companion accessors keeps one source of truth. It also matches what I am doing in `ActionsComposable`, `GoalDialogContent` and `ResponsiveLabelLayout`. I am leaving `Wm.c.getClass()` in place because its purpose is unclear and changing it is outside this task. I am also keeping `ComposeHelpers.c` as the apply helper in this file. The other files call `XZ0.c` where they used `Updater.set`, and whether `ComposeHelpers.c` and `XZ0.c` are the same helper still needs a look before I unify anything.

Ordering matters more than naming here. The measure policy, then the locals, then the conditional key hash, then the modifier must stay in exactly that sequence in all three blocks. The guard on `composer.O || !Preconditions2.a(composer.K(), hash)` must stay as it is. The constructor getter is now called inside the row and box loops on every iteration, where a static field was read before. That should only hand back the same factory, but I want to confirm it has no side effects. Each block keeps its own hash variable (`columnHash`, `rowHash`, `boxHash`), and I must not cross them while editing.

Beyond the files already in hand, other emitting code probably still reads from `Vm`, so I need to search for remaining uses. Once none are left, I can decide whether `Vm` itself can go. Each touched file needs the new import.

For verification, a compose UI test should render the segmented row in each `mode` and check the result. It should confirm the column holds one row per built row and one box per index, with the right label text. It should also confirm that the selected label picks `appColors.a` and the others `appColors.q`, and that clicking a box still triggers selection. A recomposition test that changes the selection or the labels would show that the reuse path with `i0()` and the setters still updates existing nodes correctly.